Two problems in the startup config helper. When the IP lookup returns no city id, the saved adcode becomes the literal text "null" instead of staying empty, so later reads treat it as a real code. And when the remote config response is successful but its data cannot be decrypted or parsed, the failure escapes and the caller's next step never runs, so startup can stall. Bad config data should leave the saved config untouched and startup should carry on.

In the IP lookup success handler, every field except the adcode falls back to an empty string with `?: ""`. The adcode uses `it.data?.cityId.toString()`. Calling toString on a null receiver yields "null", so a missing city id is stored as that four-letter string. Anything that checks the stored adcode for emptiness would then treat "null" as a real code. The fix is to make the call safe, as `cityId?.toString() ?: ""`, so the adcode is stored the same way as the province, city and ip beside it.

In the config fetch, the comment promises that every branch calls `action`, including an unsuccessful response. The success branch breaks that promise. `AesUtils.decrypt` and `JsonUtils.fromJson` run inline before `todoNext(action)`, so a throw from either one skips `todoNext` and probably propagates out of the callback. I plan to wrap the decrypt, parse, the BaseSp writes and the logging in `runCatching`, and leave `todoNext(action)` after it so it always runs. Catching the error around the whole block is simpler than checking each step. Because decrypt and parse come before any `BaseSp.setConfigJson`, `setOnLineStatus` or `setWriteList` call, a bad payload fails before anything is written, and the previously saved values stay as they were. I'll update the comment to say so. The unsuccessful branch doesn't change.

Tests should cover three cases. A null `cityId` stores an empty adcode. A successful response whose data is garbage or whose decrypted text is not valid Config JSON still invokes `action` exactly once, and the saved config, online status and whitelist keep their earlier values. A valid payload still stores all three values. Unrelated leak and recreation fixes elsewhere are moving at the same time, but this file needs nothing from them.